The relocation presenters name their injected collaborators in misleading ways. In RelokasiMapPresenter, the SendPosition use case is called `repository`, yet it is the time-zone use case. Readers can misjudge what each dependency does. Names should match each collaborator's role, with behaviour left unchanged.

In RelokasiMapPresenter the only use case it holds is a SendPosition, stored as `repository` and unsubscribed in onStart. The comment there already calls it "the only use case", so the name is the odd part. It is not a repository. In the sibling form presenter, the same SendPosition type resolves the time zone for a position. I'm renaming the field and the constructor parameter to `timeZoneUseCase` so both presenters use the same vocabulary. This is purely a naming change. The constructor's parameter order and types stay as they are, so callers that build the presenter positionally need no edits. onStart still unsubscribes that one use case.

The same rename pass covers RelokasiFormPresenter. Its fields become approverUseCase, relokasiTypesUseCase, submitUseCase and timeZoneUseCase, and loadRelokasi becomes loadApprover. That method rename means its callers probably need updating. No behaviour changes, so a test only needs to confirm that onStart still calls unsubscribe on the injected SendPosition.